In the number practice screen, moving on to the next number after the spoken prompt finishes is not reliable. The step that clears the animation, resets the try count, advances the position and reshuffles at the end of a round runs on the text-to-speech callback thread. Meanwhile the screen reads and shows that same state on the UI thread. The screen should move to the next number only from the UI thread, so the number shown and the internal position always agree.

Right now onDone in the speech listener does most of its work directly on the thread the TTS engine calls back on. It clears animatedText's animation with setAnimation(null), sets tries to 0, and increments position. When the last slot is reached, it wraps position to 0 and calls Collections.shuffle on numbers until the first entry differs from the previous round's last number. Only prepareNumber and showNumber are posted with runOnUiThread. So a view call is made off the UI thread, and several fields are changed there that the UI thread also reads, for example when handling touches. A shuffle of numbers can also happen while showNumber or a tap handler is reading the list.

The fix is to move the whole step into the Runnable passed to runOnUiThread. That way the state changes and the view updates run in one piece on the UI thread, with no interleaving. I'd rather do this than add locks or make the fields volatile. All the other readers are probably already on the UI thread, so serializing there fixes both the illegal view access and the data race without extra synchronization. The order of operations stays the same, and the reshuffle loop and wraparound condition are not touched.

One edge case: if count is 1, the reshuffle loop can never find a different first number and would spin forever. Moving it to the UI thread would freeze the screen, so whether count can ever be 1 still needs a look. A test should drive onDone and check that position advances, wraps to 0 after count - 1, and that the next round does not start with the previous last number.